Running `/temperature` with no subcommand breaks the command instead of replying with the usage line. The torch condition in the blizzard check never takes effect, because it compares the held item itself to a material and so never matches. The armour checks fail when a player has an empty armour slot, which can abort the periodic temperature check. Bare `/temperature` should answer with the usage message, and the blizzard check should actually look at whether the held item is a torch. Empty armour slots should not stop the check.

In `onCommand`, once the sender has `temperature.check`, the code reads `args[0]` right away. A bare `/temperature` therefore indexes an empty array and throws. I'll add `args.length > 0` to that permission condition, so an empty argument list goes to the branch that sends the usage message. Non-permitted senders and the console already get "/temperature check|reload". A permitted player typing just `/temperature` should now get that same line. I'd rather use this small guard than restructure the subcommand dispatch.

In the freezing branch, `p.getItemInHand().equals(Material.TORCH)` compares an `ItemStack` to a `Material`, which is never equal. So the inner clause reduces to block light being at least 7, and the held item is ignored. Comparing `getItemInHand().getType()` to `Material.TORCH` makes the condition mean what it says. With that change, a player in block light of 7 or more who holds a torch is no longer excluded by that clause and gets the blindness effect if storm and sky light also hold. A player in the same light without a torch is still excluded.

The armour loops call `toString()` on each entry of `getArmorContents()`, and an empty slot can probably come back as null, which throws a NullPointerException. Writing `(target + "")` turns null into the string "null". That avoids the exception without adding explicit null checks to both loops. As a result, in the freezing loop an empty slot counts as non-leather and causes damage. In the overheated loop an empty slot matches neither "IRON_" nor "DIAMOND_". The test harness's `join` line needs an extra field for the held item, so every existing fixture gains one more item. The tests should pin down three things: bare `/temperature` from a permitted player gives the usage line, a torch holder in bright light during a storm gets BLINDNESS while the torchless player beside them does not, and the existing damage and effect results stay as before.